The start-up flow is not covered for a brand-new phone number. When a new user registers through the SMS code login, the app should open the server's free-lesson page once. After the user declines it, the teacher recommendation should ask for class preferences on the server's style page. Nothing checks this path today, so a regression in a new user's first minutes could go unnoticed.

StartTest already drives login through the AppDriver. It uses toLogin and sendCode, types the code from smsCode, taps through the agreement, and checks screens by their activity class and by visible text, as in the exit-app check. What it does not cover is the registration branch. That is a number the server has never seen, whose first login creates the account. That branch should land on TmkWeChatActivity with the web page titled "领取免费课". Then, after "忍痛放弃", the home screen should offer "去设置", which leads to RecommendTeacherTagActivity showing "选择喜欢的外教风格".

I'll use a number the other tests probably don't use, 13700137000, so the free-lesson page is really a first-time event. I'll settle after the login and after tapping "去设置" so the web content has loaded before I read each title. "去设置" may sit below the fold, so I scroll to it first. The test should pin both the activity class and the web page title, because the title shows the screen loaded the server's page and not just an empty shell. d.describe() goes in each assertion message to help diagnose failures. Whether the fake server serves these pages and titles still needs checking alongside.